The withdrawal screen needs to handle an amount of just "." properly. Today that input is probably not treated as a bad amount at all, and the screen may even crash. It should be rejected with the same "提现金额不合法" message that "0" gets, so a stray keystroke never breaks the withdrawal flow.

The withdrawal test walks a table of inputs and expected messages. Today it covers "" → "请输入提现金额", "0" → "提现金额不合法", "0.0" and "99.99" → "提现金额少于100元", and "150" → "请选择提现账户". A lone "." is not covered. A decimal-number field probably accepts it as typed text, and it is not a number, so parsing it likely throws instead of producing a message. The validation on the withdrawal screen still needs a look. The fix there should treat any amount that cannot be parsed as not valid and show the existing "提现金额不合法" message. It should not add a new message or block the key.

The order of checks matters. Empty input must still give "请输入提现金额". "0.0" parses to zero, yet the table expects it to reach the minimum check and get "提现金额少于100元", while "0" gets "提现金额不合法". So the new guard must catch only unparseable text and must not change how those two cases are handled. For the test, I add {".", "提现金额不合法"} to the existing table right after "0". The loop then types it and checks the shown message the same way as the other cases.